The image loader has two problems when many images load at once, for example while scrolling a list. The shared bitmap cache is read on the caller's thread and written from background loader threads with no coordination. That can corrupt the cache, or let an entry disappear between the existence check and the fetch, and then crash with a null reference. Separately, loading a drawable from a URL never closes the network stream, so connections leak. Cache access should hold up when several loads run at once, and every opened stream should be released afterward.

Both loadImage overloads check imageCache with containsKey and then call get as a separate step. The background thread started for each load later calls put on the same map once the bitmap is decoded. Nothing coordinates these accesses. The map's concrete type is declared elsewhere and still needs a look, but if it is a plain HashMap, a put from a worker thread during a read on the UI thread can leave it inconsistent. The check-then-get pair is also a race: if the entry changes between the two calls, get can return null and softReference.get() throws.

My fix is to do a single get and test the returned reference for null. That turns the two-step check into one lookup. I wrap that read, and each put in the worker threads, in synchronized blocks on imageCache. Swapping the field for a ConcurrentHashMap would also work, but it means changing the declaration and checking every other use of the map. Locking on the map itself keeps the change local to these methods and keeps the critical sections tiny, so the UI thread never waits behind decoding or network work.

The existing semantics stay as they are. A cleared soft reference still falls through to a reload. A null bitmap is still cached and seen as a miss on the next call, since get() on that reference returns null. Two concurrent loads of the same id can still both fetch and both put; that only wastes work, and the last put wins. Any other place that touches imageCache, such as a clear or remove method, should use the same lock, and I need to check for one.

In loadImageFromUrl the stream from getInputStream is passed to Drawable.createFromStream and then dropped. I keep it in a local and close it in a finally block, guarding against a null stream and logging any IOException from close. A test should run many concurrent loads of overlapping ids and confirm there are no exceptions and that the cache is consistent. It should also confirm, using a stubbed stream, that the stream is closed whether decoding succeeds or throws.